The "watch and earn" flow is implemented twice: once in the rewarded-video popup and once in the home screen's buttons. Both copies check Google connectivity and then either show a "need internet" message or request the rewarded video. They can drift apart, so fixing or changing the behaviour in one place leaves the other stale. The popup's watch button should behave exactly like the home screen's watch-and-earn action and rely on that single shared implementation, so future changes only need to be made once.

Right now RewardedVideoPopup has its own private watchAndEarn. It calls MAct.getRest().checkGoogleConnection. When the result is false, it builds a MessagePopup with label size 14, adds it to homeScene, and shows the "needInternetToWatchEarn" bundle string. Otherwise it posts a ClickEvent with ClickAction.SHOW_REWARD_VIDEO on the main bus. HomeButtons has a private watchAndEarn that starts the same way, with a connection callback. It is probably a near-identical copy, though I still need to confirm that its failure branch shows the same message. The duplication is the problem, not a behavioural bug.

HomeButtons owns the canonical version, so the popup should delegate to it. I'll make HomeButtons.watchAndEarn public. Then the "watch" case in onButtonClick calls homeScene.homeButtons.watchAndEarn(). The popup already holds homeScene. I need homeButtons to be a field the popup can reach from its package; if it isn't, it needs its visibility widened. I could instead pull the logic into a static helper or a module, but HomeButtons already has what it needs, and exposing one method is the smallest move. With the private method gone, the popup's imports of MAct, ClickAction, ClickEvent, MessagePopup and RestModule are unused and should go.

One edge case: the popup's failure message was added to homeScene. Wherever the HomeButtons version attaches its message, it still has to be visible above the open popup. A test or manual check should pin down that pressing watch in the popup still plays the click and shows the internet message when offline. When online, it should still post SHOW_REWARD_VIDEO, exactly as the home button does.